The class that models a BPMN activity's type (task, transaction, event sub-process, call activity) has the unclear name `U`. The property panel, the realizer helpers, the palette factory, the layout configurator and the style support all pass it around. Anyone reading the property panel's activity section, or calling the realizer helpers, cannot tell what the parameter or return value means without opening the class. The class should carry a name that says it is the activity type, and every user should refer to it by that name. The four constants and the panel's behaviour must not change.

Today the property panel reads a node's activity type through `x.Č(r)` into a variable typed `U`. It maps that value to a key in `PropertyNames.ACTIVITY_TYPE_VALUES` through `activityTypeKey`, and maps back through `readActivityType` and `activityTypeFromKey`. When the user applies changes, it hands the result, together with markers and the task type, to `x.ā(node, markers, activityType, taskType)`. Every one of those signatures and comparisons is spelled with `U` and its constants `ą`, `Ą`, `ā` and `ă`. The logic is fine. The trouble is only that the type name tells a reader nothing, so I am giving the class a descriptive name and updating this panel along with everything else that touches it.

The alternative the code suggests is to leave `U` alone and only annotate the fields or add comments. That does nothing for callers like `x.ā` or `x.Č`, whose signatures would still read as `U`. A real rename is the only fix that reaches every site. The constant names stay as they are, because renaming them would widen the change. The mapping methods keep their try/catch structure untouched, so the panel behaves exactly as before. `activityTypeKey` still returns null for an unmatched value, which still gives an index of -1 in the list. `readActivityType` still indexes `ACTIVITY_TYPE_VALUES` directly.

The rename reaches beyond this panel. The class itself, its private constructor, `create` and `forName` need the new name. So do its handler's `super(...)` call and the registration calls in its static block. The helpers in `x` and the callers in `R_2`, `LayoutConfigurator` and `BpmnPaletteFactory` need it too, including the palette's check for the transaction type that appends `_TRANSACTION`. `BpmnStyleSupport` already has its own `ActivityType` in scope as the parameter type of `toActivityShape`, so there the renamed class has to be written fully qualified to avoid a clash. In this panel the old name was used unqualified. I still need to look at its imports to make sure no other `ActivityType` is already imported there. If one is, the unqualified name would bind to the wrong type.

One behavioural point to check is serialization. The static block registers the alias `com.syvoto.yfiles.bpmn.view.ActivityTypeEnum` against `ActivityType.class.getName()`. The alias string itself does not change, but the class name it maps to does. Anything that persisted the raw class name rather than the alias would probably need a look. The handler reads values through `forName`, so files written with the type names such as `ACTIVITY_TYPE_TASK` should still resolve.

A test should build a node for each of the four constants and confirm that the panel shows the matching `ACTIVITY_TYPE_*` entry. It should also confirm that writing the selection back through `readActivityType` yields the same constant. On the serialization side, a test should check that a graph saved with an activity type loads back to the same instance. On the palette side, a test should check that the transaction entry still gets its `_TRANSACTION` suffix.